When audio is playing and the stop path in PlayManager runs, the app crashes if no last-played voice has been saved yet. It should stop playback cleanly in that case too, falling back to the default intro ("简介") audio entry instead of crashing.

Right now, when AudioService.mMediaPlayer is non-null and playing, the method reads SharedPreference.getLastPlayedVoice() and passes its getters straight into AudioPlayManager.play with the "stop" action. Something can be playing without a saved last voice, probably the default intro audio started before anything was recorded. In that case getLastPlayedVoice() returns null and the first getter call throws a NullPointerException. A bare null check that returns early would avoid the crash, but then the "stop" call never reaches AudioPlayManager and playback keeps going. So I still issue the stop, with placeholder ids of -1, "简介" as name and title, an empty icon, and ExplainAudioBean.SCENIC_TYPE.

For the audio URL I use H5URLMMKV.get().getDefaultAudioUrl(). If that is null or empty, I fall back to APIURL.DEFAULT_AUDIO_URL(). That should match the entry that is probably playing. After the stop call I return so the existing path never touches the null bean. A test should cover two cases. With no saved voice, stopping does not throw and it passes the fallback URL, taking the APIURL default when the MMKV value is empty. With a saved voice, the call behaves exactly as it does today.